SharedPreferences are opened with a bare literal 0 for the mode in several places, including the Xiaomi push registration-ID helpers. A reader has to know that 0 means private. The wanted outcome is that each call states its mode by name, with behaviour unchanged.

Right now saveRegId and getRegId in XiaoMiPushReceiver both open the "pref_comp" preferences through AppContext.context with mode 0, which is Context.MODE_PRIVATE. The same pattern turns up elsewhere, for example in the WXEntryActivity login save, where a comment has been explaining that 0 means private. Swapping the literal for the named constant makes that comment unnecessary and lines the call sites up. Because the value is the same, the file, the "MIPUSH_REGID" key, the "" default and the synchronous commit in saveRegId all stay exactly as they are, and so does existing data.

Since this class is a receiver and not a Context, I qualify the constant as Context.MODE_PRIVATE. That probably means an android.content.Context import is needed if there isn't one already. Other call sites across the project that still pass 0 deserve a look as well. As for testing, a regId saved with saveRegId should still come back from getRegId.